When the phone is lifted off the dock while the "pick your dock" dialog is open, the dialog stays on screen. It only goes away when its own wait runs out, and the service keeps waiting for it until then. Unplugging should close the picker straight away and end the flow the same way a cancel does. A picker that has closed must not fire a late cancel that could disturb a later docking. The dock flow tests should also cover two more cases: unplugging with music on while two speakers are connected, and picking a different dock while one is already connected.

On power connect or disconnect, DockEventReceiver sends a cancel for the picker, PICKUP_DIALOG_CANCELED. PickUpDeviceDialog never listens for it. The only things that close the picker now are a user cancel and its own timeout. So an unplug does nothing visible until LaunchAppService.WAIT_PICKUP_DEVICE_TIMEOUT runs out, and only then does the service get NON_SELECTED_DEVICE and stop itself. That is the gap I want to close.

The cleanest fix is to have the picker react to the broadcast that is already sent. PickUpDeviceDialog registers a receiver for PICKUP_DIALOG_CANCELED in onCreate and unregisters it in onDestroy. On receipt it finishes, which sends the picker down its usual ending path. I considered having the service close the activity itself, but it holds no reference to it. Adding a second signal would duplicate a cancel that already exists, so reusing the broadcast keeps one meaning for "close the picker".

The subtle part is the picker's pending handler message, MSG_SHOW_DIALOG_ID. If it survives the finish, its timeout can still fire later and broadcast a cancel into a new docking run. So the receiver removes that message before finishing, as the existing teardown already does. A cancel can arrive after the picker has already begun finishing. Calling finish again should be harmless, but I still need to check that it cannot send NON_SELECTED_DEVICE twice.

In DockFlowTest, I add "unplug" to the endings loop in serviceEndsOnNoDockCancelUnplugAndTimeout. The unplug is simulated by sending ACTION_POWER_DISCONNECTED. Only the timeout ending should advance the clock by the full wait; every other ending idles zero, which proves the picker ends at once. For each ending, I then clear the broadcasts, idle a full timeout again, and assert that no PICKUP_DIALOG_CANCELED was sent. That pins down that no leftover timer outlives the picker.

Two more behaviours deserve coverage. First, with music on, the unplug test should bond and connect a second sink, devs[2], before unplugging. It then expects both sinks to remain, checked with a sinks count of two, so a mass disconnect cannot slip in unnoticed. Second, after a successful connect, picking devs[2] through the provider should leave exactly devs[2] connected and send ACTION_CONNECTION_SUCCESSFUL again. I still need to check in the service that switching docks really disconnects the old sink first.